The chat window stores the renderers for its two send buttons ("Send" and "Send to Team") as a button-style type. That type no longer matches what the style parser's createButtonStyle hands back, so the window is out of step with the renamed style types used across the UI. It needs to use the current type so it keeps compiling alongside the other screens.

ChatWindow's constructor calls createButtonStyle on the AbstractStyleParser twice, once for sendButton and once for sendTeamButton. It keeps each result in a local typed as ButtonStyleBase and passes it to the Button constructor. The parser's return types are being realigned across the project. In other screens, createTextLayout and richLayout now give NodeGroup, and createPushButtonStyle gives TextLabelRenderer. createButtonStyle is probably now declared to return InputRenderer, so the ButtonStyleBase locals would no longer line up.

The least invasive fix is to retype both locals to InputRenderer and swap the ButtonStyleBase import. InputStyleBase stays imported. I don't want a cast, because that would hide the mismatch instead of fixing it. Button's constructor presumably accepts an InputRenderer, and that still needs a look. Nothing else changes: the translated labels and the SendAction modes 0 and 1 stay the same. A test or compile check should confirm that both buttons still build and that clicking them sends to the lobby and to the team respectively.